Preferences on the application object are written and read through a scatter of differently named calls: putString, putValue, setPreference, getString, and a static getPreferences(). Deep-link data should go through one consistent preference API, so the deep-link handoff to the club list keeps working and call sites stay uniform.

Right now DeepLinkActivity.forwardToSplash stores the link type and, when present, the invite code with GClubApplication.getInstance().putString, and stores the club and post ids with putLong. The club list presenter reads those keys back and clears them with putValue(key, null). The application class is being consolidated so that string preferences go through putPreference and come back through getPreferenceString, where a null value removes the key. The old putString name no longer fits, so this file has to move to putPreference for DEEPLINK_TYPE and INVITE_CODE. I leave putLong for CLUB_ID and POST_ID alone, because the reader still uses getLong.

The key strings must not change, because ClubListPresenter reads the same keys and then clears them with putPreference(key, null). PageMemberPropensity and PermissionPresenterImpl also move to the same call. Any other caller of putString, putValue or setPreference probably needs the same update. A test should check that a stored DEEPLINK_TYPE and INVITE_CODE can be read back through getPreferenceString, and that clearing them afterwards leaves both keys absent.